The rotation pictures in the card banner carousel do not carry what the server sends. Tags 1–3 of a rotation picture are nested messages: entrance info, a banner log extra and an image. The app reads them as plain strings under the keys "id", "name" and "image_url". As a result, wire decoding turns message bytes into meaningless text, and JSON parsing finds nothing under those keys. Banners therefore cannot show their image or report their logging data. The model should read and write these three fields as the structured types the server uses. The link URL should keep working as it does now.

Today RotationPicture declares tags 1, 2 and 3 as strings. They use the ProtoAdapter STRING adapter in the WireField annotations, in encodedSize, in encode and in decode, and carry the Gson names "id", "name" and "image_url". Tag 4, link_url, is a string as well, and that one is correct. The server's schema for this message puts an EntranceInfo at tag 1, a BannerLogExtra at tag 2 and an Image at tag 3. Their JSON keys are "entrance_info", "log_extra" and "image".

On the wire path, a length-delimited nested message decoded as a string produces bytes reinterpreted as text. The payload survives only as a garbled string, and nothing can read the picture from it. On the JSON path the keys simply don't match, so the three fields stay null. Either way the carousel has no usable image and no logging payload. The cause is the field types themselves, so the fix belongs in the declarations and the adapter, not in the callers.

I'll change the three field types to EntranceInfo, BannerLogExtra and Image. I'll point each WireField adapter string at the type's ADAPTER. I'll switch encodedSize, encode and decode to use EntranceInfo.ADAPTER, BannerLogExtra.ADAPTER and Image.ADAPTER at the same tag numbers. I'll also update the SerializedName values to the server's keys.

The code also suggests a second option: renaming the Java fields and getters to match the new meaning. I'm deliberately not doing that. Keeping id, name and imageUrl, with getId, getName and getImageUrl, limits the edit to this class and its callers' types. It also matches how the other models here keep their accessor names while the payload type changes. The constructor signature changes only in its first three parameter types, and the order stays the same.

Since the getters now return message types, every caller that treats them as strings breaks at compile time. That is useful, because the compiler finds them for me. Those call sites, probably the banner adapter and the impression logging, need to read the image URL out of the Image and the log data out of BannerLogExtra. Further down this class there is probably also a redact override, and possibly equals, hashCode or toString, written for strings. Those need a look: nested messages should be redacted through their own adapters, with nulls staying null, rather than copied as they are.

For edge cases, any of the three fields may be absent. The decode locals start as null, and the nested adapters' encodedSizeWithTag and encodeWithTag skip null values just as STRING does, so a missing field still costs nothing on the wire. A repeated tag overwrites the earlier value, because decode assigns rather than merges; that matches how the sibling models behave. Unknown fields still pass through endMessageAndGetUnknownFields and writeBytes unchanged.

A test should build a RotationPicture with a populated EntranceInfo, BannerLogExtra and Image plus a link URL. It should encode it, decode it and assert that all four fields come back equal. It should check that a message with the three nested fields missing round-trips with nulls and a link URL intact. It should also confirm that Gson populates the fields from "entrance_info", "log_extra" and "image", and still reads "link_url".